The goods-management list delegate binds its click handlers through a low-level call on ViewExtKt. That call passes a placeholder 0L interval, a bitmask of 1 and a null argument by hand, and the class imports NotNull from a markers package instead of the JetBrains annotations. Other adapters in the project are being moved off the same pattern. This delegate should use the ordinary throttled-click entry point and the standard annotation import. Its click behaviour must stay the same: settings, online status, delete and whole-row details.

In convert, this delegate attaches four handlers through ViewExtKt.withTrigger, each called with the view, 0L, a click lambda, 1 and null. The four targets are the release-setting view, the tvOnline text, the delete icon and the convert view. The trailing 0L, 1 and null look like a default-argument bitmask, meaning "use the default interval". Written out at every call site, they make the intent hard to read and tie the Java code to an internal calling convention. The NotNull import comes from a markers package, while Nullable already comes from org.jetbrains.annotations. The two annotations in one class come from different places, and that is probably unintended.

I plan to replace each call with ViewExtKt.clickWithTrigger(view, lambda). That keeps the same throttled-click behaviour without spelling out the default mask. I also plan to switch the import to org.jetbrains.annotations.NotNull. The lambdas stay as they are: GoodsReleaseClickLambda, GoodsUpperStatusClickLambda, GoodsImageClickLambda and GoodsOnlineDetailsClickLambda. The visibility toggles driven by adapter.isEditMode() stay as they are. The status handler is still attached whatever the status, and it still ignores any status other than 2.

The same substitution is needed in the order, goods-list, goods-info, address, goods-type and goods-item delegates. I still need to check that clickWithTrigger exists in app.viewutil with a (View, handler) signature and that it applies the same default interval as the old defaulted call. A test should pin down three things. Each of the four views fires its own lambda once per tap. A rapid double tap is still throttled. The whole-row click still opens the details page in edit mode.